The note background chooser can end up in an inconsistent state. After an error toast it keeps running setup anyway. Picking a new background image leaves a stale filter and stale bitmap in place. Resetting to defaults leaves the old filter still selected. The screen's state and saved preferences should stay consistent with what the user sees.

In the error branch near the permission setup, the activity shows the errorTryAgainText toast and calls finish(), but execution falls through into PermissionUtil.registerCallback. finish() does not stop the method, so the activity goes on with setup it has just abandoned. An early return is the simplest fix. In the branch that loads the chosen preview with Glide, bgBitmap is probably left pointing at the previous image. The stored filterPicked value also stays whatever it was, so a filter meant for the old image would be reapplied to the new one.

I'll set bgBitmap to previewBitmap and reset filterPicked to 0 there, applying it right away. In the reset handler, the preferences already get filterPicked 0, but the in-memory filterIndex and the filterAdapter highlight are not touched. The UI still shows the old filter and may reuse it, so I'll reset both to 0 alongside the preference. A test should check that after a reset or a new image pick, the filter selection reads 0 everywhere, and that the error path finishes without registering the permission callback.